The routine in OriginatorPublicKey that builds the Diffie-Hellman public key spec is hard to read. It parses three DER structures in a row: the originator's public value, the receiver's encoded private key, and that key's algorithm parameters. The stream and parser variables for these have names like pirata, pirata2, ompila, ompila2, ompila3 and kAlgORI, which say nothing about what each one reads. Please make the code self-explanatory so the next reader can follow the parsing steps. The behaviour, including the optional fourth parameter handling, must stay exactly as it is.

Right now the method makes three ByteArrayInputStream/Compiler pairs. The first reads one INTEGER, the public value, from publicKey.bit. The second takes receiverPrivKey.getEncoded(), enters the outer sequence, reads the version INTEGER and then the AlgorithmIdentifier. The third reads the raw parameters from that identifier, enters a sequence, and reads base, prime and exponent. It then tries to read an optional fourth INTEGER, subGrupo, inside a try/catch and logs a trace if that fails. The names describe none of this, and the stream variables plus the intermediate receiverPublicKeyDA array (misnamed, since it holds private key bytes) exist only to be passed once into the next constructor.

I'll rename by role: publicValueParser, privateKeyParser, privateKeyAlgorithm and parametersParser. Each stream gets built inline in its Compiler constructor, because nothing else refers to it. I'm keeping der as its own local because the name is clear enough and it separates getting the parameters from parsing them. I'm not pulling the parsing into helper methods. The parse order and the fallback through the inner try are subtle, and renaming alone gives the readability gain with less risk. Version is still read and unused, but reading it is what moves the parser past that field, so it has to stay.

The order of calls (entero, sequence, entero, AlgorithmIdentifier, sequence, then four entero calls) must stay the same, and the try around subGrupo must still call the parameters parser. Any existing test should pin down that key agreement gives the same spec both with and without the optional subgroup INTEGER. Nothing outside this method should need to change, since every renamed name is a local variable.